The menu screen's fields have names that say nothing about what they hold. The four menu images are called btn1, but3, but4 and conti, so a reader has to trace each resource id to learn which is Start, Help or the app list. The value read from preferences and forwarded to the continue screen is called userId, though it is used as the point to resume from, not as a user identity. I want the Start, Help and App List images and that resume value to carry names that say what they are. Nothing should change for the user.

Today Menu keeps its views in public static ImageView fields. In id(), btn1 is bound to R.id.button1, conti to R.id.btn2, but3 to R.id.button3 and but4 to R.id.button4, and all four get the activity as their click listener. onClick switches on the view id. button1 shows start_pushed and starts MainActivity. btn2 shows continue_pushed and starts ContinueActivity with the int extra "integer2". button3 shows help_pushed, resets the app-list image and builds a help dialog. button4 resets conti to cont, shows applist_pushed and asks Pandora for the app list. setsize() gives all four views one shared LayoutParams. Earlier in setup, the static int userId is read from the "myPrefs" preferences under the key "userId", defaulting to 0, and later forwarded as "integer2".

The problem is readability, not behaviour. The numbered names come from the layout ids, and the numbering is uneven: there is no button2, and Continue is btn2. Nothing in but3 says "help". userId is the wrong word: the value goes to ContinueActivity as the place to resume, so it is probably a saved level or question index. I'll name it savedLevel, and the views start, help and appList. conti already reads fine, so I'll leave it.

I'll rename only the Java fields, not the things they point to. The preferences key stays "userId", because renaming it would make existing installs lose their saved progress and fall back to 0. The extra name "integer2" stays too, since ContinueActivity probably reads it under that name and I don't want to touch that side now. The layout ids button1, button3 and button4 also stay; changing them would mean editing the XML and every R.id reference for no behavioural gain. Turning the statics into instance fields would be a better design, but tests read them as Menu.btn1 and so on, so that is a separate, larger change.

Every use has to move together: the preferences read, the field declarations, id(), setsize(), and each onClick case, including the cross-reference where the help case resets the app-list image. Because the fields are public static, code outside Menu can name them. MenuTest does, asserting the drawable on Menu.btn1, Menu.but3 and Menu.but4, so it needs the new names. Other callers may exist and still need a search across the project. Menu.conti keeps its name, so the assertion on it stays as it is.

For tests, the existing MenuTest cases are the right guard once they use the new names. Clicking button1 should still leave start showing start_pushed, launch MainActivity and finish the menu. Clicking button3 should still show the help dialog with help showing help_pushed. Clicking button4 should leave appList on applist_pushed and conti on cont. A Continue test worth having, if one isn't already there, checks that a value stored under "userId" arrives as "integer2" in the intent for ContinueActivity. That pins down that the rename kept the stored key and the extra name.